The WCAG contrast-ratio formula exists twice. The host helper folds it into a yes/no check at 4.5:1, and the sign-in test keeps its own private copy so it can check the indicator dots against a 3:1 bar. One shared way to get the ratio is wanted, so the copies cannot drift apart.

Right now `Host.readable` takes the luminance of both colours through `android.graphics.Color.luminance`. It computes (lighter + 0.05) / (darker + 0.05) and compares that with 4.5. `SignInTest` has a private `contrast` helper with the same arithmetic. It needs the raw ratio because the dot check uses a threshold of 3 and not 4.5. The test duplicates the formula only because the host exposes the boolean and not the number.

I'll move the arithmetic into a public static `contrast(int, int)` on `Host` that returns the ratio, which runs from 1 to 21. `readable` becomes `contrast(ink, ground) >= 4.5`, so its behaviour is unchanged. In `SignInTest`, the private helper goes away and the assertion calls `Host.contrast`, keeping its 3:1 checks and the `shown[1] != ground` condition. The ratio is symmetric because of max and min, so the argument order still does not matter. The existing dot assertion covers the new method, and `readable` results stay the same.